Today the FAQ test shows only that an unfinished question is kept as a draft when the user leaves, that it comes back when the ask screen is reopened, and that it is sent after that. It does not show that sending a question is also written to the usage analytics. Because of that, a regression that drops the analytics record for asked questions would go unnoticed. The test should also show that, once the reopened draft is submitted, a usage record of that FAQ question exists for the logged-in user.

The current test, leavingSavesDraftWhichReopensAndIsSubmitted, opens FaqAskActivity for class 10011 and types text. It presses back and checks through LocalDataStore that the draft was stored. It then reopens the draft, submits it, and waits until the server has the question and the activity finishes. Last, it checks the result code 11111 and that the draft's faq id is cleared. Nothing checks the analytics side, so the test would still pass if the submit path stopped recording the question to CdeleduAgent.

I plan to extend this test instead of writing a new one, because the draft-reopen-submit flow is exactly the path whose recording I want to check. The analytics agent has to be initialised before it records anything. I call CdeleduAgent.init with the application, DoaminType.CHINAACC and MobileSystem.ANDROID_MOBILE right before reopening. That way the first leave-and-save part runs as it does now, and only the submission is recorded. The same init call also sets up the agent in the shop and analysis tests.

Recording probably goes through the agent's own background work, so a plain assertion right after the submit could race. I wrap the check in waitFor. It reads UserAnswerInfoDbService(...).getUserAnswerInfos() and looks for a row with datatype "faq", contenttype "2" and userid equal to me.uid. Matching on the user id keeps rows from other users or earlier setup from satisfying the check. The test name changes to say that the draft is also recorded. The other assertions stay as they are, and so does the test's order of leave, check draft, reopen, submit.